The main-screen tests simulate a user's tap in two different ways. The old main-screen test has its own private helper that sends a finger down and up through the activity window. The shared screen helper taps buttons by computing an offset from the content layout. Tests should share a single way of tapping a view through its window, so every test taps the same way a real user does.

In OldMainScreenTest a private tap(View) uses getLocationInWindow to find the view's center. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity's decor view. MainScreen's button tap takes windowRect of the button, subtracts the origin of layout_contentView, and calls touch. So there are two coordinate schemes, and only the test's copy actually goes through the window. I'll move the window-dispatch version into MainScreen as a static tap(View). It will use windowRect with exactCenterX/exactCenterY, and it will send the events to view.getRootView() rather than activity.getWindow().getDecorView(). Taking the root from the view means the helper needs no activity and works for views in other windows too, such as dialogs. The button tap then calls it after its cover check. The old test drops its copy and its MotionEvent import, and calls MainScreen.tap for the profile and menu icons.

Now that chip taps pass through the real window, touch interception matters. In ProfileTest, after closeDrawer the drawer is still sliding, and a tap on the map's side closes it instead of reaching a chip. So that test should wait, via screen.awaitDrawn, until isDrawerVisible(END) is false, not just until isDrawerOpen is false. Other tests that close a drawer and then tap probably need the same check. The existing assertions, the consent dialog appearing and the START drawer opening, should keep pinning down that taps reach their targets.